The class used as the notification list adapter on the main screen is named IconCache, even though it binds notifications, including media notifications, and has nothing to do with caching icons. The misleading name confuses readers and blocks using that name for a real icon cache.

In this runnable, the branch that builds the main screen's lists casts owner to MainActivity. It creates the adapter for appsRecycler as new IconCache(activity, dragPointers), stores it in delayedRunner, and sets it on the recycler. That object handles notifications. It builds ClickAction2 handlers for notification actions and drives the media duration updates in ActionRunnable. The name IconCache is therefore wrong, and I want to reuse it for a small static cache of themed icons.

The fix is a straight rename to NotificationAdapter. It takes the same constructor arguments and changes no behaviour. Keeping the old class under its old name and adding a new one would leave the confusion in place. The type of delayedRunner in MainActivity changes with it, and so do the import, the null-checked refresh path in MainActivityTask, ClickAction2's constructor and the casts in ActionRunnable. The gesture settings construction also needs a look, since that adapter probably belongs to a different class. A test should check that appsRecycler still gets a notification adapter and that refresh and action clicks still work.